The camera status handler in StreamPlayerFragment switches on bare numeric codes (1001 to 1005) for video viewer events. The meaning of each code lives only in a comment that can drift. The handler should refer to the viewer's named status messages so the intent is readable and stays in step with the viewer's definitions.

Right now mCameraStatusHandler reads msg.arg1 and compares it against literal numbers. Both 1001 and 1002 clear the connect tip. 1003, 1004 and 1005 set it to tip_camera_connect. Anything else falls to default. The meaning of those numbers is recorded only in the comment above the switch. If VideoViewer ever renumbers its messages, this handler would silently misbehave. I'm replacing the literals with VideoViewer's MSG_VIDEOVIEWER_* constants: PLAYING, NEWLAYOUT, ERROR, STOPPED and END. Those are the same names VideoVLCPlayer's handler is moving to for NEWLAYOUT, TIME and END.

Behaviour must not change. Each constant has to map to the code it replaces, which I'll confirm against VideoViewer's definitions. The constants also need to be compile-time constants, or they can't be used as case labels. I'll reword the comment so it names the statuses instead of numbers. A test should send each status in arg1 and check the resulting tip text. It should also send an unrelated code and check that nothing happens.